The blog controller reports results to its listeners with bare integer codes such as 101, 101092 or 101185. The same literals are spread across the other controllers too. Nobody can tell from the call site which event a number stands for. A typo in a six-digit literal fails silently, and the listener never sees the message it waits for. We want every callback in the blog controller to use named message codes, the same codes the screens switch on. Readers should see at a glance which outcome is being reported, and the numbers each listener receives should stay the same.

Each request method in BlogControl follows the same pattern. It builds a parameter object through BlogApi, then posts it with AsyncHttpPost and reports the result through three callbacks. If building the parameters throws, it calls callEmptyMessageBack(101) and returns. On success it parses the body and calls callMessageBack with a success code: 101092 for the home list, 101185 for the tag-related list, 101114 for collected blogs and 101048 for blog detail. onNetFail sends the next number up with the exception message. The error callback first passes error codes starting with "SA" to sendSystemMaintance, and otherwise sends the third number of the triple with the error code.

The problem is only readability and maintenance. The numbers carry meaning, but that meaning lives somewhere else, probably in the code that receives these messages. Nothing at the send site ties 101186 to "tag list network failure". The other controllers (BaikeControl, SearchControl, ProfileControl, UserControl) use the same scheme, so the fix should cover all of them and not leave BlogControl as the odd one out.

I'll replace each literal with a named constant on a shared MsgCode holder. The names follow the existing triples. ERR_BUILDING_JSON covers the 101 sent when parameter construction fails. The home list uses GET_HOME_SUBJECT_LIST_SUCCESS/FAIL/ERROR, the tag list GET_TAGGED_BLOG_LIST_OK/FAIL/ERROR, the collected list GET_COLLECT_SUBJECT_LIST_SUCCESS/FAIL/ERROR, and the detail call GET_SUBJECT_DETAIL_SUCCESS/FAIL/ERROR. Some names end in SUCCESS and others in OK, because I'm matching names that probably already exist where the codes are consumed; renaming them to be consistent is a separate job. I could add one enum per controller or methods on BaseControl, but callMessageBack takes an int and receivers switch on ints. Plain int constants keep every signature as it is and change no runtime value.

The values must match exactly, or a listener silently stops getting its event. I need to check each constant against the literal it replaces: 101092–101094, 101185–101187, 101114–101116, 101048–101050, and 101 for the JSON failure. I also need to check that no two constants share a value. Control flow stays the same. The "SA" prefix check, the early return after callEmptyMessageBack, and the parsing in each onSuccess all stay as they are.

The markBlogStatus request also gets ERR_BUILDING_JSON for its parameter failure. Its own success, fail and error codes sit further down and still need the same treatment, as does any other method in this file outside these regions. The receiving screens should switch on the same constants so both sides read the same way. Whether they already do still needs a look. It doesn't affect correctness as long as the values are unchanged. Any import needed for MsgCode has to be present, or the file won't compile.

A test should pin down the mapping. For each constant, assert its value is the old literal, for example that GET_TAGGED_BLOG_LIST_FAIL is 101186 and ERR_BUILDING_JSON is 101, and that no two constants collide. A behaviour test could stub the HTTP callback for one blog method and check that the message delivered on success, net failure and non-"SA" error carries the expected code. It should also check that an "SA"-prefixed error still goes to sendSystemMaintance.